The hot-block market list loads rows page by page, but a section package carries no server-side total or page offset. Because of this, the list cannot size itself or show how many blocks exist. Each block row also lacks the extra indicators the new multi-column view needs: multi-period changes, volume ratio, turnover, advancing ratio, volume, amount and market caps. These should be available on the block data.

Today the section package in CNewStockData holds only a DNA, a level and an ArrayList of CCollectionItemData. Nothing records how many rows the server has in total or where the returned page starts. The fragment's onComplete wants to call setItemCount with the server total and place each page's rows at the right positions, and the total-count label relies on that too. So I'll give the package a totalCount and an offSet, both defaulting to 0. A page that arrives without them then reads as 0, since an int field can never be null. The parser that fills these fields still needs checking.

The block item holds only the nzg price, change and change-percent TNumbers. I'm adding TNumbers for the 5-, 20- and 60-day, 52-week and year-to-date changes, plus volume ratio and turnover, so the adapter can colour them numerically. Advancing ratio, volume, amount and the two market caps come as Strings because they are shown preformatted. A test should check that a parsed page keeps its total and offset, and that missing indicators stay null and display as "--".